The comments above the navigation tests begin with internal tracking labels such as "J32:", "J33:" and "J34:". These mean nothing to someone reading the test file and will go stale. The comments should describe only the behaviour each test checks, with the labels gone, so the tests read cleanly on their own.

The comments above routeToPlaceDrawnWithDistanceAndTime, proNavigationListsTurnsWithInsets and typedDestinationRoutedFromFix each carry a short code before the description: J32, J34 and J33. They are unclear to anyone who doesn't know the scheme behind them, and they are out of numeric order in the file. The plain-language sentence after each label already says what the test covers, so the label adds nothing. I will drop each prefix and capitalise the first word of the sentence that remains, leaving the wording otherwise as it is.

I'm not renaming tests or rewriting the descriptions, because nothing about the behaviour is wrong. The other tests in this file, and test files elsewhere in the project, probably use the same labels. The same cleanup is likely being applied there, so I should search for the pattern and keep the style consistent. This touches only comments, so no new test is needed. The existing assertions, such as the arrival instruction and the bottom padding of 96, stay untouched and should still pass.